In the search results list, a product that has no image URL can show the picture of a different product. This happens when its row reuses a recycled view. Rows without an image URL should show no picture, so no result looks like it belongs to the wrong product.

In the content branch of the bind method in SerachHomeAdapter, the ViewHolderContent gets its name set from ProductName. It gets an image only when ImageUrl is non-empty, through setImageURI on a parsed Uri. When the URL is empty the image view is not touched. Because RecyclerView reuses holders, ivImg keeps whatever the previous product bound there, and the comment above the check describes this leftover behaviour. The fix is to clear the image on the empty branch so every bind fully sets ivImg's state. I pass a null Uri, cast to Uri so the call resolves to the Uri overload and not to an ambiguous one. This keeps one setter for both branches, where a placeholder resource would be a separate design choice.

I also update the comment so it describes the new behaviour. The price formatting below stays as it is. A test should bind a product that has an ImageUrl and then bind one with an empty ImageUrl to the same holder. It should check that ivImg no longer shows the first URI. A null ImageUrl should also be checked, since TextUtils.isEmpty covers that case too.